The MoPub native loader can issue a second load on its own. It keeps a retry flag that an observer callback checks, and once that flag is set it is never cleared. A later notification then starts another request even after an ad has loaded, failed, or been destroyed. The in-progress marker is also set only after the request is made, so a fast callback can leave it stale. I want each pending retry to fire at most once, and no retries after completion or teardown.

Today `startLoad` needs a main Activity from `StarkLifecycleManager`. When that Activity is missing, it fails with `CONTEXT_ERROR`. `update(Observable, Object)` calls `startLoad()` again whenever `retryLoad` is true. Nothing in the paths I'm changing ever resets `retryLoad`. So once the flag is set, probably by code outside these hunks, every later observer notification re-enters `startLoad`. That includes notifications after `onNativeLoad`, after `onNativeFail`, and after `onStarkAdDestroy` has destroyed `moPubNative`. There is a second problem: `isLoading = true` is assigned after `moPubNative.makeRequest(...)`. If the SDK calls back synchronously, the callback clears `isLoading` first, the assignment then sets it again, and the flag stays stuck true.

I'll make the retry one-shot. `update` clears `retryLoad` before it calls `startLoad`, so a single notification can't be replayed. Both load callbacks, `onNativeLoad` and `onNativeFail`, clear it, and so does `onStarkAdDestroy`. The no-Activity branch clears it right before `fail(CONTEXT_ERROR)`, because that load has already reported its outcome. I'll also set `isLoading` before `makeRequest`, so callbacks always see the right state. Unregistering the observer would also stop the retries. But clearing the flag is local to this class and covers every exit path, so I prefer it. Whether an observer is still registered after destroy needs a separate look.

Tests should check several things. After a successful load, a later `update` does not call `makeRequest` again. After `onNativeFail` or destroy, `update` does nothing. Two `update` calls in a row start at most one load. `isLoading` is false after a synchronous callback fires inside `makeRequest`.